The code that shows the ad privacy options form on the UI thread depends on a separate helper class with an unclear name. It is hard to see what it does or how it reports form errors. The behaviour should be readable in this extension: show the consent manager's privacy options form for the activity, and log any form error at info level with a hint to retry later.

Right now the show method checks its preconditions and then hands `activity.runOnUiThread` a `new VideoAdPlatformExtension$1(this, activity)`. The `$1` name is unclear and says nothing about intent, so anyone reading this file has to look elsewhere to learn that it calls `m_google_mobile_ads_consent_manager.showPrivacyOptionsForm` and what happens with the error callback. I'll replace it with a private static nested class that takes the same (extension, activity) pair and has a descriptive name. That keeps the call site to a one-token change and makes the behaviour self-documenting. An inline lambda would also work, but a named nested class keeps the same constructor shape and gives me a natural place for the error-logging helper and a doc comment.

The callback's error argument can be null when the form completes without error, so I only log when it is non-null. Nothing is thrown; the log is diagnostic only, under the "video_ad_admob_consent" tag. The nested class reads the extension's private consent-manager field, which Java allows from a nested class. I still need to check that `Activity`, `FormError` and `Log` are imported. The old `$1` class probably becomes unused and should be deleted or checked for other references. A test should confirm that the posted runnable calls `showPrivacyOptionsForm` with the same activity, logs a non-null error, and stays silent on null.